The API layer's shared HTTP client class and its methods have one- or two-letter names (tx, f(), b(tag)), so callers and tests that fetch the client or cancel tagged requests are hard to read. Give the class and its methods names that say what they do, keeping behaviour unchanged.

Today the one OkHttpClient for the app lives in tx. tx.f() is the lazily created, synchronized singleton accessor, getClient() hands out the client, and b(tag) cancels every queued or running request with that tag, returning early on a null tag. Callers such as the search presenters write tx.f().b(...), which says nothing about what happens. I am renaming the class to ApiHttpClient, f() to getInstance() and b() to cancel(). The field a becomes instance. The constructor, the timeouts and the cancel logic stay as they are. I considered adding wrapper methods beside the old names, but that would leave two ways to do the same thing. The renamed code sits in the same package, so a plain rename is cleaner.

Every caller has to follow: the imports and calls in ApiEngine, HttpManager, SearchHomePresenter, SearchResultPresenter, and the comments that mention tx.f().b(tag). This test uses the client in two places. One is the loop that polls getClient().dispatcher().runningCallsCount(). The other is the cancel of "search_contract_index". Both switch to the new names. The test still has to show that a call cancelled mid-flight never reaches its listener, so result.done must not count down within 300 ms.